On the add-new-card top-up step, focusing the expiry month field reports focus for the wrong field, because the listener's fallback sends it to the expiry date handler. Focus on the expiry month input should report the expiry month field, so the fragment handles that field's focus state correctly.

Today StepCardFocusListenerA switches on caseId. Id 0 goes to the amount handler and id 1 to the card number handler. Every other id falls to onExpiryDateFocusChanged. The form works with a separate expiry month field, so that fallback hands balanceTopUpBankCardOnFocusChangeListener the wrong field name. The fix is to route the default branch to a handler that passes NEW_CARD_EXP_MONTh. The base fragment needs a static onExpiryMonthFocusChanged for that, next to onZipFocusChanged, and I keep the same shape as the existing handlers. I leave the switch structure alone. As the comment notes, any id other than 0 and 1 still lands in the default branch.

I also update the comment to say "expiry month". The sibling listeners get the same treatment: listener C's id 0 goes to expiry year, and listener B's default goes to card nickname. Expiry year and card nickname handlers go into the fragment alongside the month one. Whether onExpiryDateFocusChanged has any callers left still needs a look. A test should check that the default id reports NEW_CARD_EXP_MONTh with the hasFocus value unchanged.